BaiduMapPoint's fields are filled crosswise: latitude holds the Baidu longitude, snippet holds the item id, and itemId holds the name. Titles, flags and levels are also used for dates, day numbers and positions. The map code only works because every reader swaps the fields back the same way. The fields should hold what their names say, so new map code does not quietly put markers in the wrong place.

Right now ItineraryActivity builds each BaiduMapPoint by putting longitudeBaidu into latitude and latitudeBaidu into longitude. It stores itemId in snippet, the item name in itemId, and the schedule date in title. BMapActivity does the same crossed fill. Its marker code passes longitude first to GeoPoint and builds the "name,type,id," info string from itemId, itemType and snippet, so the swaps cancel out. Both sides therefore have to change together. A fix in only one place would move markers and show ids where names belong.

I'm renaming the fields in BaiduMapPoint itself: scheduleDate, name, dayIndex and index, with snippet gone. That is better than adding comments, because any missed reader of the renamed or removed fields will now fail to compile instead of misbehaving at runtime. In this activity I assign longitude from longitudeBaidu, latitude from latitudeBaidu, itemId from itemId and name from name. The zero-coordinate filter only reorders its operands and behaves the same. BMapActivity's GeoPoint call becomes latitude first, and the info string uses name. A test should check that a known route item produces a GeoPoint with the right latitude and longitude, and an info string with the name first and the id third. Any other users of BaiduMapPoint still need a look.